Two playback problems need fixing. When all sounds are stopped, or the user leaves the main screen, a sound that was paused is left alive: only sounds that were actually playing get cleared. As a result, stopping from the notification after pausing leaves players behind. Also, adding a sound while the mix is paused restarts every sound, but the service still thinks it is paused. The notification does not come back properly, and the next pause tap does the wrong thing. Stop should clear everything, and adding a sound should fully resume.

Right now `stopAllPlayerWhenGoMain` checks each of `player1` through `player8` for null and then, inside, only stops, releases and nulls it if `isPlaying()` is true. A paused player fails that check, so it keeps its slot and its native resources. Probably the notification's stop action reaches this path. If so, pausing first and then pressing stop leaves a non-null, unreleased player, while the saved sound list is cleared. I'll drop the `isPlaying()` guard so every non-null player is stopped, released and nulled. Moving a MediaPlayer from paused to stopped is a legal transition, so this is fine for the normal cases. Still worth a look: whether any slot can ever hold a player that was created but never prepared, because `stop()` on such a player could throw.

The second problem is at the end of the add-sound path. It calls `reStartWhenPauseBefore`, which starts every non-null player and so also resumes sounds that were paused. `isPausing` is never cleared, though. The service's state and the audio disagree, and the notification pause/play button probably toggles the wrong way on the next tap. I'll set `isPausing = false` and call `createNotification(isPausing)` before restarting, so the foreground notification is shown again in its playing form. The other option is to only start the new player and leave paused ones alone. That would change existing behaviour, and the activity already shows the whole mix as playing after an add.

Tests should pin three things down. First, pausing, adding a tile, and then checking that an earlier player is playing and a foreground notification exists. Second, that a notification pause right after that actually pauses the new player. Third, that pausing and then stopping from the notification leaves `player1` null.